The confirm dialog does not compile because its companion factory methods take a fragment manager of an unclear type, `qerqer_2`, that the project does not provide. Callers need a working dialog they can build from strings or from string resources, and the resource-based entry point should be called `show`.

Right now `ConfirmDialog` imports `androidx.fragment.app.qerqer_2` and uses it as the `fm` parameter type in both `create` and `createWithResources`. The name is unclear and does not match anything AndroidX ships, so the file cannot build. The parameter is clearly meant to be an AndroidX `FragmentManager`. `BaseDialogFragment` now extends `DialogFragment` and exposes `show(FragmentManager)`, so I swap the import and both parameter types to `FragmentManager` and keep them nullable as they are. Calls into the base class then type-check.

I rename the companion from `Factory` to `factory` and `createWithResources` to `show`. Probably existing callers already use those names, so I need to check call sites, especially any Java ones that go through the companion object's name. The companion's `show` takes a fragment manager plus resource IDs, and the base class's instance `show(FragmentManager)` takes just a manager, so they do not clash. A test should build the dialog through both `create` and `show`, including with a null `fm`, and check that `allowCancel` ends up governing cancelability.